When a vehicle licence is saved with "save and continue" in the licence ABM, the new record does not reach the ABM, so the list stays stale until a later refresh. The accept path already passes the new entity along. Saving and continuing should do the same, so the new licence shows up right away.

In the save-and-continue success callback of ABMDeLicenciaVehicular, the code builds the success message, shows it through mostrarMensajeDeExito, and reloads the tab panel into the window with cargarContenido. A comment notes that, unlike accept, the new entity is never passed to onNuevaEntidadPersistida. That missing call is the whole cause. The ABM never learns about the persisted DTO on this path, so whatever it does on accept to pick up a new record, probably updating its list, never runs here.

The fix I have in mind is to call panel.abmDeLicenciaVehicular.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() after the success message and before the window reloads the tabs. That mirrors what the comment says accept already does, so the two paths stay consistent. The same gap exists in the sibling save-and-continue callbacks for Inquilino, Vendedor, Vehiculo, Chofer, Moneda and others, and they should get the same call. A test should check that after save-and-continue the ABM receives the persisted entity exactly once and that the form still reopens.